Picking a file from the Downloads provider can crash the app: the document id is not always a plain number, and the code converts it to a long anyway. A non-numeric id should mean "no path resolved", not an exception. Separately, the watermark text wrap width used for height estimation is a bit too generous, so the estimate should leave more horizontal margin.

When the URI is a downloads document, the code takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) into ContentUris.withAppendedId on "content://downloads/public_downloads", then queries getDataColumn. Downloads document ids are probably not always numeric on every device or provider version (some look like a prefix plus a path). In that case Long.valueOf throws NumberFormatException and the whole path resolution fails. I'll wrap that block in a try and catch NumberFormatException only, setting uriPath to null. That matches what the method likely already yields when a lookup finds nothing. Catching a broad Exception would hide real query failures. Trying to parse the raw id as a path is more involved, and I'm leaving it out of this fix. Callers probably already handle a null uriPath, but that still needs a look. A test should feed a downloads URI with a non-numeric id and expect null instead of a crash, and check that numeric ids still resolve.

In the watermark layout, textWidth is width minus a dp margin minus imageSize. It feeds the ceil-based line-count estimate that moves startY upward. The 20dp margin underestimates how much the wrapped text needs, so I'm raising it to 30dp. The new value has to match the margin the real drawing code uses, which I still need to confirm.